Creating a MyBatis generator file from the new-file action breaks when the plugin runs against the core IntelliJ API, which does not offer a whole-VFS sync refresh or saving every open document at once. The action should still put the new file on disk and open it in the editor, touching only that file's directory and document.

Right now NewMybatisGeneratorFileAction creates the file inside a WriteCommandAction through CreateGeneratorFileTask. It then calls VirtualFileManager.getInstance().syncRefresh() and FileDocumentManager.getInstance().saveAllDocuments() so the file is on disk before FileEditorManager opens it. Those two calls are global, and the core API the plugin now targets does not provide them. I also never needed a project-wide refresh and save just to open one freshly created file. So I will keep the effect but narrow it to the file in question. I refresh only the target directory's VirtualFile, synchronously and without recursion, with refresh(false, false). Then I look up the new file's Document through PsiDocumentManager and save just that with saveDocument. The VirtualFileManager import goes away and PsiDocumentManager comes in.

There are two edge cases. The task can return null, and getDocument can also return null, so both lookups have to stay null-safe, just as the openFile call already is. The file name is fixed, so a second run in the same directory targets a file that already exists, and that path should keep behaving as it does now. A test should check two things after the action runs: the generated file exists on disk with its content, and it is the file opened in the editor.